When the message settings screen opens for a Priletia build, the font size spinner often shows the wrong size. Printer codes 1 and 5 fall back to the first entry, and the "1 line 8 mm" entry can never be chosen. The font type spinner also ignores the printer's font type. Both spinners should show what the printer actually reports, so that saving does not quietly overwrite the user's settings.

Right now the Priletia branch switches on the "message_font_size" extra. Code 1 goes to index 0, codes 2, 3 and 4 go to their own indices, and 6 goes to 5. Everything else, 5 included, falls back to index 0. The old comment admits that index 1 can never be reached from here. The Priletia list is ordered 1 line, 1 line 8 mm, 2, 3, 4, 6 lines, and the printer sends codes 0 to 5 in that same order. So the fix is that each code selects its own index. Case 1 should select 1, and the case for 6 should become case 5 selecting 5. A missing extra makes getInt return 0, which still lands on index 0 through the default.

I am keeping the switch instead of calling setSelection(font_size) directly. Out-of-range codes then still fall back to 0, and the branch keeps the same shape as the other builds' switch. For the font type, the list is simply 0 normal and 1 upper case, so I can pass "message_font_type" straight to spinner_FontType.setSelection. A missing extra gives 0, which is normal. An out-of-range value is not guarded, though, so it is probably worth checking what the sender can put in that extra.

Tests should cover these cases:
- Priletia codes 0 to 5 each select the index equal to the code.
- Code 6 and a missing extra both fall back to 0.
- Font type 0 and 1 select the matching spinner entries.